The app's Robolectric test bases each decide for themselves what a "fresh install" is and which local server the app talks to, and they disagree. The news tests start and stop their own server per class, while the shell tests keep one server for the whole run because the app stores some server addresses in static fields. The news tests also clear fewer leftover singletons than the core tests do. Run together in one JVM, the suites can leak state into each other or point the app at a server that has been stopped. Every suite should start from the same clean state and use one shared server for the run.

Today the news test base starts a new LocalServer in its @BeforeClass and stops it in @AfterClass. Before each test it sets java.vendor.url and uses reflection to null a list of static singletons: DatabaseManager, the two AppProperties fields, SymbolRepository, SymbolGroupManager, TradeLoader, ConnectivityChecker and AppState. It then puts a new EventBus into EventBus.instance. The shell base has the same list but keeps a single server for the whole run. Its comment explains why: the app keeps some of the server's addresses in static fields. The core base uses a different list. It also clears the SymbolQuoteLoader fields, the YahooCrumbProvider crumb, SyncManager and GStreamer, but not ConnectivityChecker or AppState.

The per-class server in the news base is the actual hazard. Once a news class stops its server, any static address the app has cached still points at the stopped server, and a later class in the same run can talk to nothing. The partial reset lists cause a similar problem: a quote throttle or crumb left behind by one suite survives into the next. Patching each base separately would let them drift apart again. So I am moving the server and the reset into one shared helper that all bases call. The reset list becomes the union of the existing lists. Every name in it is already reflected somewhere, so getDeclaredField should not fail.

In this file, startAppServer just takes the shared server. stopAppServer goes away, because the server has to outlive any single class. The reset at the start of startAppAndFeedHost collapses into one call to the shared reset. The private setStatic and the reflection and AfterClass imports are no longer needed. The per-test feed HttpServer, the activity setup and the wait for properties stay as they are. The shell and core bases change the same way. Their setStatic helpers now forward to the shared one, so subclasses that call them keep working. News tests now also clear the quote, sync and streaming singletons. That should only make them start cleaner, but it is worth checking whether any news test relied on one of those surviving.

A useful check is to run the news, shell and core suites together in one JVM, in different orders. Each class should see the same server port, and no test should depend on a singleton set up by an earlier class.